The face item fragments send their clicks to whichever listener was handed to the most recently created instance, because every instance shares a single listener. When several are alive at once (for example in a pager), or when the system recreates them after a configuration change or process death, clicks go to the wrong host or nowhere. Each fragment should report to its own host, and it should keep working after recreation.

Right now mFaceItemFragmentInteraction is a static field, and newInstance overwrites it every time it runs. So any FaceItemFragment in the pager delivers its interaction callbacks to the listener from the last newInstance call, and a stale host may be kept alive through that static reference. I'll make it an instance field and have newInstance assign it on the new fragment. That alone breaks recreation: the framework rebuilds fragments through the no-arg constructor, which skips newInstance, so the field would be null. A listener can't go in the arguments Bundle. So in onCreate, if the field is still null, I'll take it from getParentFragment() when that implements FaceItemFragmentInteraction, and otherwise from getActivity(). I check the parent first because these fragments probably sit inside a host fragment's pager. Doing the lookup in onCreate rather than onAttach is fine, since both parent and activity are available by then.

One edge case remains. If neither the parent nor the activity implements the interface, the field stays null, and the callback sites will probably need a null check. I should look at how the hosts call newInstance and whether they implement the interface. A test should create two instances with different listeners and check that each one dispatches to its own. It should also recreate a fragment under a parent that implements the interface and check that callbacks still arrive.